The location wrapper checks AMap results against bare numbers. Success is tested with a literal 0, and the GPS status report switches on 0 through 4. A reader has to remember what each number means in the SDK, and the code would quietly stop matching if the SDK's values ever changed. These checks should use the SDK's own named values, so the code reads clearly and stays tied to the library. Behaviour should stay the same.

In the location callback, LocationManager treats a fix as successful when aMapLocation.getErrorCode() equals 0. Only then does it store it in loc, before notifying listeners. The GPS status helper maps status codes 0 through 4 to Chinese descriptions, and any other code leaves the string empty. Both lean on the SDK's numbering without naming it. AMapLocation already exposes LOCATION_SUCCESS, and AMapLocationQualityReport defines GPS_STATUS_OK, GPS_STATUS_NOGPSPROVIDER, GPS_STATUS_OFF, GPS_STATUS_MODE_SAVING and GPS_STATUS_NOGPSPERMISSION. I'll switch to those, which means adding an import for AMapLocationQualityReport.

I'm using the SDK constants rather than declaring my own in this class, because a local copy would just repeat the magic numbers. For the switch cases, these have to be compile-time constants. They probably are static final ints, but I'll confirm that when it compiles. The order and texts of the cases stay as they are, and so does the empty-string fallback for unknown codes. The comment about codes outside 0–4 still describes how the code behaves. A similar cleanup is going into the RecyclerView scroll listener: it gets RecyclerView.NO_POSITION and a clearer name for the item count. Other numeric checks in the project probably deserve a look too. A test should confirm that each named status still gives the same description and that an unknown code gives an empty string.